The barrage report flow in BarrageView no longer matches the report dialogs it opens, in both portrait and landscape, while bullet ids are becoming strings in the API. Reporting a comment must still show its text, send the report and close cleanly.

BarrageView builds either BarrageReportHorizontalSubmitDialog or BarrageReportSubmitDialog, depending on whether the configuration is landscape. It configures the dialog by calling setBarrageContent with the content, and setSubmitReport and setDismissDialog with trailing lambdas. The dialogs probably hold the content and the two callbacks as plain Kotlin var properties now. A Kotlin caller cannot reach those through setX-style calls, so the view has to assign barrageContent, submitReport and dismissDialog directly. I could add setter functions back onto both dialogs. That would give two ways to set the same state, so I'll assign the properties instead.

The null-content fallback to an empty string stays. The callbacks still route to submitReportToNet and destroyDialog, and both orientation branches get the same edit.

Because the bullet id is now a String in SCBulletDetailsRes and reportBulletChat, I still need to check that submitReportToNet passes it without an Integer conversion.

A test should open the report dialog in each orientation and check three things: the comment text appears, submitting calls the network report, and dismissing calls destroyDialog.